The video details sometimes come out wrong. When the stream line from the media probe has several comma-separated values inside one parenthesised group, such as "yuv420p(tv, bt709, progressive)", the fields after it shift and the resolution lands in the wrong place. The rotation and stream lines also carry over from the previously inspected file. Each file should report only its own values.

Before splitting the video stream line on commas, the parser only strips "tv,". That handles "yuv420p(tv, bt709)", but a richer group like "yuv420p(tv, bt709, progressive)" still leaves "yuv420p( bt709, progressive)". That comma makes the split produce an extra part, so whatever is read by position after the pixel format is probably off by one. Adding more literal replacements would only chase each new combination. Instead I drop every comma that sits inside a parenthesised group, using a lookbehind for an open paren with no closing paren between and a lookahead for a closing one. Java needs a bounded lookbehind, so the group content is capped at 80 characters. A comma more than 80 characters into a group, or one in an outer group after a nested group, keeps its place. That is acceptable for the lines ffmpeg-style probes print.

Separately, the reset block puts every field back to "-" before a new file is read, but it leaves out rotation, displayRotation, videoLine and audioLine. A file with no video stream, or with no rotation tag, then shows the previous file's values. I reset those four fields to "" there. A test should cover two cases. First, a line with a three-item colour group should give the resolution part as "1920x1080". Second, inspecting an audio-only file after a rotated video should leave rotation and videoLine empty.